The search submit listener takes its callback as a project-local `Transform` type. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard `Function1`. This listener should take that standard type for its callback, so that Kotlin lambdas and the converted callback classes can be handed to it directly without an adapter.

Right now `SearchSubmitListener` stores `onSubmit` as a `Transform` and takes one in its constructor, next to the `LineInput` and `EditText`. The class doc says it submits the text when the editor action is 5, then clears focus and hides the keyboard. The callback type is the only thing tying it to `Transform`. Many callback classes such as `StateSetter3`, `ScrollAction` and `StateHandler` now implement `Function1`, and fields like `insetsMapper` and `onChange` are typed `Function1` too. If this listener keeps `Transform`, it stops fitting the callbacks being passed around.

I plan a type-only swap. I import `kotlin.jvm.functions.Function1` and retype both the field and the constructor parameter. I'm not adding a bridge from `Transform` to `Function1`, because that would keep two callback shapes alive. Next I check that the editor-action handler calls `onSubmit.invoke(...)`, which is the same method name `Function1` exposes, and update any callers constructing this listener. A test should confirm that action 5 still passes the text to the callback and clears focus.